The parameter names in this Parcelable collection wrapper say nothing about their meaning. The flags passed to writeToParcel, writeElement and writeParcelable are all called `i`. The array size in newArray and createArray is also `i`, the element in writeElementCreator and writeElement is `obj`, and the limit in setInlineCountLimit is `i` too. Readers have to trace every call to tell a flags word from a size or a limit. I want these parameters named for what they hold, in line with the other Parcelable classes being tidied the same way, with no change to behaviour or to any signature callers rely on.

Today every public and protected entry point here takes a bare `i` or `obj`. writeToParcel(Parcel, int i) passes `i` to super.writeToParcel. writeElement(Object obj, Parcel, int i) casts `obj` to Parcelable and then to T, and passes both to writeParcelable, which calls t.writeToParcel(parcel, i). In the creator, newArray(int i) calls createArray(i), which allocates an array of nulls of that length. That `int` is the Parcelable flags word in some methods and an array length in others, and the names don't separate them. setInlineCountLimit adds a third meaning. The `(T) ((Parcelable) obj)` casts read poorly when the thing being cast is only called "obj".

The fix is to rename the parameters only. I call the int `flags` wherever it flows into writeToParcel, and `size` in newArray and createArray, matching the names the Parcelable contract uses. I call the element `element`, since writeElementCreator and writeElement each receive one item of the collection, and I call the setInlineCountLimit argument `limit`. Java overriding ignores parameter names, so every @Override method still matches its supertype method. No caller can tell the difference. I also considered renaming the local `i2` and the `counterA`/`counterB` fields, and touching the odd ternary in newArray that calls createArray(size) on both branches. I'm leaving all of those alone. Their purpose is unclear, and changing control flow or state in a naming pass would mix concerns and make review harder. `T t` in writeParcelable also stays as it is.

There are no edge cases in the usual sense, but I need to be thorough inside each method body. Every use of the old name has to become the new one, so nothing still refers to a stale `i`. In newArray both ternary arms must read `size`. In writeElement the `flags` value must still reach writeParcelable unchanged. The comment about ClassCastException for non-Parcelable elements stays true, because the cast is untouched.

The same rename runs through the sibling Parcelable classes: VSyncInfo, JobWorkItem and AppTaskInfo now use `flags` and `size` too. It also covers a few non-Parcelable spots, such as `appTask` in the Application constructor and `appId`/`object` in AppIdRegistry. Keeping the vocabulary identical across them is the point. Any remaining Parcelable implementations in the project probably still need a look so the convention holds everywhere.

Since behaviour must not move, a test should pin down what already happens. Writing a wrapper with writeToParcel and a given flags value, then reading it back, should give equal elements. newArray(n) should return an array of length n holding only nulls. writeElementCreator with a non-Parcelable element should still throw ClassCastException. Apart from that, a clean compile with every @Override intact is the main check.